Subscription tracking in WatchLifecycleController, and in the many other controllers, presenters and view holders, relies on a homegrown disposable container rather than the standard RxJava composite. That makes lifecycle cleanup behave differently from place to place and harder to reason about. The wanted outcome is that all of these classes hold their subscriptions in RxJava's own composite container, with the same clear-on-start and add-on-subscribe behavior as today.

Right now WatchLifecycleController keeps a private DisposableBag, builds it as new DisposableBag(0) in the constructor, and in onStart it reads that field into a local and calls clear() before anything is added. The comment explains why: a repeated onStart must not stack a second subscription on top of an earlier one. I'm moving it to io.reactivex.disposables.CompositeDisposable. That is RxJava's standard container, and it has clear() and add(Disposable) with the meaning this code expects. Writing a thin adapter around the old bag would keep two container types alive, so I'd rather swap the type directly. The rest of onStart and onStop probably needs no change beyond the local's declared type, but I still have to check any bag-specific calls there.

This can't be done in one class alone. Several other classes cast a shared target to the bag type: EventDispatcher5 case 10 calls add, and CallbackConsumer2 case 3 calls addItem with a BagItem. Every one of those casts has to move to CompositeDisposable together, or it throws ClassCastException at runtime. CompositeDisposable probably has no addItem method, so that call site needs a look. A test should check that a second onStart leaves exactly one live subscription, and that onStop disposes it.